The comment above the bottom navigation bar says the bar picks up a text direction from `formatter.language` so that RTL languages mirror the tabs. The value it refers to is really the browser texts for that language. The comment should say what that value does, so readers are not misled about layout behaviour.

Right before the bar is built, `direction` is set from `MediaHelper.webStrings(formatter.language)`. That makes it a `WebStrings`, not a layout direction. It goes into `BottomNavBarContent` along with the tab list, theme, shape, colors, measurer, current tab, callbacks, active count and formatter. The comment says it makes an RTL language lay the tabs out from the other side. Nothing here computes a layout direction, so the comment probably describes behaviour the bar does not have. The captured strings most likely exist so the browser tab's label follows the selected language.

This is a comment-only fix. The call and its arguments stay the same, so nothing about how the bar renders changes. The name `direction` is itself misleading. Renaming it would be cleaner, but it is a separate edit, and I still need to check how `BottomNavBarContent` uses that argument first. There is no runtime behaviour for a test to pin down. At most, an existing check that switching language relabels the browser tab keeps covering what the corrected comment describes.